The RustBufferByReference helpers mark getValue's result and setValue's parameter with an unclear in-house NonNull2 annotation, not the standard AndroidX nullability annotation. Lint, IDEs and Kotlin callers therefore probably ignore these contracts. Every copy of this helper across the uniffi packages should use the standard annotation.

At present this class in com.zalvotec.core.uniffi.user imports unnamed.NonNull2. It puts that annotation on the RustBuffer.ByValue that getValue returns and on the parameter of setValue. The name is unclear, and tooling probably does not treat it as a nullability hint. Switching the import to androidx.annotation.NonNull gives the same contract a meaning that Android lint and Kotlin interop probably recognise. The behaviour stays the same: getValue still snapshots the fields from native memory, and setValue still writes them field by field through getPointer.

The same helper exists in several other uniffi packages, so I am changing all of them at once to keep them consistent. Where those copies import unnamed.Intrinsics, they move to kotlin.jvm.internal.Intrinsics. This file has no null check, so only the annotation changes here. I should confirm that the androidx.annotation dependency is on this module's classpath. I should also check whether anything else still references NonNull2. A compile of the module is the real test, since the runtime logic does not change.